While the handler is in its initial plain phase, a single incoming read of 24 bytes or more should end that phase. Today such a read is ignored unless two 12-byte reads came first, so data can be held back from the listener indefinitely.

In channelRead the handler copies the buffer into minaMsg, and while isFirstCert is true nothing is passed to the listener. A 12-byte read increments recvCount, and when recvCount reaches 2 it clears isFirstCert. The branch for reads of 24 bytes or more also requires recvCount == 2. That condition can only hold there if recvCount became 2 after isFirstCert was already cleared, which cannot happen inside this block. So as far as I can tell the larger-read branch never fires. A peer that sends one combined read of 24 or more bytes instead of two separate 12-byte reads leaves the handler stuck in the plain phase.

I will drop the recvCount check from that branch. Any read of 24 bytes or more then resets recvCount to 0 and clears isFirstCert, whether zero or one 12-byte read came before it. The 12-byte path stays as it is, and I will update the comment above the block to match.

Reads of other sizes, between 13 and 23 bytes or under 12, still change nothing. Whatever runs after this block for the 24-byte read probably needs a look to confirm it handles the first post-phase message correctly.

Tests should cover three cases: a lone 24-byte read ends the phase, a 12-byte read followed by a 24-byte read ends it, and two 12-byte reads still end it.